In the live tournament events dialog, once any event other than the selected one is taken off the live offer, the dialog reloads the sport and then stops listening for live changes. If the selected event is removed afterwards, the dialog stays open and keeps showing an event that no longer exists. The dialog should keep following live changes after reloading for an unrelated removal, so that a later removal of the selected event still closes it. A test should cover this sequence so the behaviour does not quietly regress.

The view model collects the live event changes from the mapper's updates flow. When it gets an EventChange2.Removed while an event is selected, it compares the removed id with state.value.selectedEventId. On a match it calls navigateUp and then cancel(), which is correct because the dialog is gone. On no match it calls loadTournamentEvents for the selected sport, but it also calls cancel(). That ends the collection, so every later update is ignored, and that includes the removal of the selected event. The comment above that branch even says that later updates are not handled, which describes the bug rather than any wanted behaviour.

The fix is to drop cancel() from the non-matching branch only. Reloading the sport does not end the dialog's life, so the collection has no reason to stop there. I keep cancel() after navigateUp, since nothing should react once the dialog is closing. I also rewrite the comment so it says what now happens. Reloading does not replace the collector, so no second subscription is created. Whether loadTournamentEvents changes the selection in some way that affects the next id comparison is probably fine, but it still needs a look.

For the test, I take the component from the Robolectric application. I wrap the real EventMapper, replace its updates with a MutableSharedFlow I control, and build the view model with that wrapper. I initialize it with "1-1" as the selected event and a close callback that counts calls, then fetch data and wait for selectedEventModel. Next I emit a removal of "1-2" and let the main looper idle. Then I emit a removal of "1-1" and wait until the close count is exactly 1. That pins the sequence down: the unrelated removal must not stop the collection, and the later removal of the selected event must close the dialog once.